When a user names a newly found device, the name used for the duplicate-name check, the name handed to the group-selection screen and the name sent when adding the device directly are all read straight from the input field again. They can differ from the name the screen has already worked out from that input. One consistent name should be used for all three, so the checked name matches the saved one.

In the confirm handler of FindDeviceSetNameActivity, three places call mInputName.getText() directly. They are the isExistName check on mRoomInfo's room id, the INTENT_DEV_NAME extra for FindDeviceSetGroupActivity, and the mPresenter.addDevice call on the direct-add path. The handler probably already holds a local deviceName derived from the input earlier in the method, likely cleaned up or validated there. I still need to confirm it is in scope at all three places and that it is a String. Reading the raw field again means the duplicate check may run on a different value than the one that gets stored. Depending on what getText() returns, the extra may also be a CharSequence, so the group screen would get something other than a String. I replace each of the three reads with deviceName rather than re-trimming at each site. That keeps one source of truth, so the check and the save cannot drift apart.

Edge cases are input with leading or trailing whitespace, or whatever normalisation deviceName applies. In those cases the check should now catch clashes that the raw text would miss. Also a check on whether FindDeviceSetGroupActivity reads the extra as a String. A test should enter a name that differs from an existing one only by that normalisation. It should expect endpointNameExist on the multi-group path, and the same normalised name reaching the group screen and addDevice.